The generated XMLBeans interfaces look up their anonymous attribute enum types by handle names that no longer match the compiled schema type system. Resolving ObjectParameterType.VariableType's type, and those of its sibling interfaces, must return the right SchemaType again so that enum parsing and validation keep working.

ObjectParameterType.VariableType sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" to resolve the handle "variabletypee20dattrtype". These handles are the attribute name plus a hex suffix, and that suffix is probably regenerated whenever the schema is recompiled. The type system now expects "variabletype1391attrtype". With the old handle the lookup probably fails, so type is null and Enum.forString and Factory calls break. The fix is to point at the current handle rather than change how types are resolved. The type system name stays the same.

The same mismatch exists across the package: FindElementsType.By, DefineVariableType.Type, SelectType.By, ScrollType.Direction, FindElementType.By, WaitType.By and WaitType.Type, and TemplateClickType.Type and TemplateClickType.Attribute all need their handles updated together. Other generated interfaces probably need a look too. A test should load each of these types, assert that type is non-null, and check that forString("java.lang.String") and similar values parse.